The server's slider widget sends three settings for auto-play: how long each slide stays (change_slide_delay), how fast the move to the next slide is (scroll_speed), and how long the last slide stays before the slider returns to the first (reset_time). Today only the slide delay is used. The scroll speed and the reset are ignored, so the slider does not play the way the server describes it. The slider should honour all three. It should stay still while hidden, and it should not fight a user who is dragging it.

Right now SliderWidget passes sliderState.changeSlideDelay to SliderContent as autoPlayDelay, with a null autoPlayCount. SliderContent hands that to the existing AutoPlay composable. sliderState already carries scrollSpeed and resetTime, but nothing reads them. AutoPlay only takes a delay and a count, so there is nowhere to pass a scroll duration or a reset. The server's slider therefore runs on a mechanism that was built for something else.

I don't want to stretch AutoPlay, because other callers of SliderContent may depend on how it behaves now. Instead I'll add a separate AutoSlide composable next to it. SliderContent gets changeSlideDelay, scrollSpeed and resetTime as parameters that default to null, so existing callers keep compiling and behave as before. SliderWidget will pass null as autoPlayDelay, so the two mechanisms never drive the same pager. AutoSlide does nothing when the slider is hidden or when the delay is missing or not positive.

The obvious approach is one LaunchedEffect keyed on pagerState.settledPage and isScrollInProgress, with the scroll launched inside it. That breaks itself. Once the animated scroll moves the pager, the keys change and the effect restarts, which cancels the scroll that caused the restart. So the effect only decides whether to start, and only when no scroll is in progress. The actual work runs in a rememberCoroutineScope that outlives each effect run. The running scroll and reset jobs are held in remembered holders (Ref.ObjectRef<Job?>). The autoScroll and autoReset helpers need to cancel the job they replace, so a new run never stacks on an old one. I'll make sure they are written that way. When the composable leaves composition, the remembered scope is cancelled, and the jobs go with it.

Edge cases. While the user drags, the effect restarts with isScrollInProgress true and starts nothing. A new run begins only after the pager rests. autoScroll should stop at the last slide rather than wrap. Wrapping is autoReset's job, and only when resetTime is present; a null resetTime leaves the slider on the last slide. A null scrollSpeed should fall back to the pager's default animation in the helper. The model's changeSlideDelay is a Double while the state exposes a Long, so I should check that the conversion in the state gives milliseconds as the helpers expect.

The test should draw SliderWidget under Robolectric with three slides, a short delay, a scroll speed and a reset time of about a second. It records the slides reported through SlideSelected. While visible is false, only the first slide should be reported. After visible turns true, the slider should advance to the last slide. It should stay there for roughly the reset time, then come back to the first, so the recorded order is a, b, c, b, a. The delays run on real time, so the test has to let wall-clock time pass while idling the main looper for frames.